GoodsListPage2 sets up its status-tip visibility handling, retry handling and back-button handling as anonymous inner classes inside the page. That makes the listeners hard to find, reuse or test apart from the page. The other pages are being moved to small named listener classes, and this page should follow the same pattern. Behaviour must stay exactly as it is now.

Right now the page wires three anonymous classes. The status-tip visibility listener sets listView to GONE in onShow and back to VISIBLE in onHide. The retry listener calls refreshData. The clickListener field closes the page through PageLoader.closePage when the view clicked is backButton. Because each is anonymous and captures GoodsListPage2.this, I can't reference or exercise them on their own. The sibling pages (DetailPage, EditPage, GoodsEditPage) are being moved to named listener classes that are handed the page in their constructor, so I'll do the same here rather than invent another style.

I'll add three named listener types that take the page. They need to reach listView, refreshData and backButton, so I have to check that those members are visible to the new classes. If they are private, I'll widen them to package access or nest the classes statically in the page. clickListener is a field initializer, and passing `this` there is fine because the listener only reads the page later, inside onClick. A test should check that showing the tip hides the list and hiding it shows the list again, that retry triggers a refresh, and that only the back button closes the page.